Several recycler adapter constructors spell their listener parameter as "Listenr" instead of "Listener", for example answerOnClickListenr and chaptersOnClickListenr. The misspelling reads sloppily, shows up in IDE hints and makes the names hard to search for. The parameters should be spelled correctly everywhere.

The constructor of QuestionFragmentAnswerRecyclerAdapter takes a Context, a List<AnswerModel> and an AnswerClickListener named answerOnClickListenr, then stores it in the answerClickListener field. The typo is confined to the parameter name. The same slip appears in AnswersCustomRecyclerAdapter, BooksRecyclerAdapter and ChaptersCustomRecyclerAdapter, where the parameter is answerOnClickListenr or chaptersOnClickListenr. It probably spread by copy-paste, so I will fix every occurrence together rather than one adapter at a time.

The parameter becomes answerOnClickListener, and the assignment uses the new name. I am leaving the field name, the constructor signature's types and the rest of the class alone. Java parameter names are not part of the call signature, so callers that construct these adapters need no change. Other files in the project may carry the same misspelling, and a project-wide search for "Listenr" will find them. Behaviour does not change, so no new test is needed. A compile plus the existing adapter tests is enough to confirm that the listener still reaches the field.